ServiceSynchronize crashes when Android restarts it with a null Intent, because onStartCommand force-unwraps the intent. That null-start case has to be handled without a crash. Also, the folder timer can keep running after the service is destroyed. It should stop when the service goes away.

Right now onStartCommand reads intent!!.action. The system can call onStartCommand with a null Intent when a sticky service is recreated after its process is killed. In that case the service throws a NullPointerException before it does anything else. The fix that fits is to make the action nullable with intent?.action. A null action matches no branch of the when. For the "async_load" branch I still read the extras through a safe call and fall back to 0. Inside that branch the intent can't really be null, but it keeps the compiler happy without another !!. Checking for null and returning early is the other option, but it would skip super.onStartCommand, and that call probably needs to run whatever the intent is.

Separately, startFolderTimer can leave a timer running after the service dies. So I'm overriding onDestroy to call stopFolderTimer before super.onDestroy. I still need to check that stopFolderTimer is fine when no timer was ever started. A test should pin down two things: a null intent doesn't crash, and after destroy the timer is cancelled.